Three things go wrong with announcement audio. If a sound is stopped while it is still downloading or loading, for example with /stopsound, it starts playing anyway once the load finishes. If the server cuts a download partway, the broken file stays in the cache, and later plays come from that corrupt copy. When an announcement follows a train, its volume tracks the nearest carriage of any train within range, not the train it belongs to. Stopped sounds should stay silent. Failed downloads should leave no cache file behind. Train volume should follow only the announced train.

Right now playFromUrl calls stop() and then starts a background thread. That thread downloads the file or opens the cached copy, builds a Player, assigns it to currentPlayer and plays it. stop() only closes a currentPlayer that already exists. A stop that arrives while the thread is still fetching finds nothing to close, and the thread then installs its player and plays. I want a way to tell that a stop happened after this request began. I'll keep a static request counter that stop() increments. playFromUrl reads it right after its own stop(), and the thread compares against that value before publishing the player. Making stop() static synchronized and doing the compare-and-assign inside synchronized (AudioPlayer.class) puts both on the same lock. A stop can then never land between the check and the assignment. If the counts differ, the thread closes the Player it just built and returns. This also covers a newer playFromUrl superseding an older one that is still loading, because that call goes through stop() too. A token is cleaner than a cancelled flag, which the next request would reset and so lose.

The cache problem comes from Files.copy streaming the response body straight onto localFile. An IOException midway leaves a truncated file under the final name, and a later play would read it as a cache hit. I'll download into a temp file created with File.createTempFile in the cache directory, delete it if the copy throws, and rethrow. Only a complete file gets moved onto localFile with Files.move. Keeping the temp file in the same directory should make the move a cheap rename rather than a copy. I'll also wrap the body stream in try-with-resources and disconnect on a non-200 answer, so refused requests don't hold the connection.

For distance volume, the loop over CarriageContraptionEntity within 30 blocks takes the minimum distance of every carriage. The trainId passed to playFromUrl is currently dropped. I'll store it as trackedTrainId and skip carriages whose trainId doesn't match. This path only runs for train-tracked sounds, which probably always carry an id, but I should check that callers never send isTrain with a null trainId.

Tests should pin down three things. A /stopsound issued right after the play packet leaves no line playing after a wait. A response that sends part of the body and then fails leaves the cache directory empty and plays nothing, just like a 404. The distance-volume test must give its carriage the same trainId as the packet, or it will stop matching.